The total comment count line on the people info screen should show the count number in black within the formatted total text. Right now that colour does not reliably reach the text view, so the emphasis on the count is lost and the header reads as plain text.

The header text is built from the `debug_system_people_home_total` template with `data.getZcount()` formatted in. That raw string, together with the same count string and `Color.BLACK`, goes to `StringUtils.matcherSearchText`. The result is kept in a `String` local before it reaches `TextUtilsX.setText`. `matcherSearchText` now returns a `SpannableString` that carries a `ForegroundColorSpan` over each match. Holding the result as a `String` either fails to compile or, through a conversion, drops the spans, which loses the colouring.

The smallest fix is to type the local as `CharSequence` and leave the call site otherwise unchanged. `TextUtilsX.setText` probably takes a `CharSequence` already, but I still need to confirm it does not call `toString()` internally. The helper colours every occurrence of the count. If the template text happens to contain the same digits elsewhere, those digits get coloured too. A test should check that the text set on `mTvPeopleInfoCommentCount` is `Spanned` and has a black `ForegroundColorSpan` covering the count digits.